Logging out from the profile screen, with the main screen still open behind it, does not cleanly end on the log-in screen. After log out the session holds an empty user record, yet the main screen still tries to draw its navigation drawer for that record. Logging out should leave the user on the log-in screen with the token and the "unauthenticated" flag cleared. The tests should cover this real path, not a direct scheduler call. The Facebook button on the log-in screen also needs coverage: a cancel should stay quiet, and a failure should show the app's own Facebook sign-in error message.

The log-out test in LogInActivityTest signs up, sets the "unauthenticated" preference to imitate a 401 on /me, then calls SyncScheduler.logout directly with a callback and waits on it. That proves the scheduler clears the token and the flag. It never exercises what a user actually does: press btnProfileLogout on UserProfileActivity while MainActivity is alive underneath. On that path the main screen gets its dispatched drawer update, case 9 in DispatchTask. That branch only checks that sessionManager and its currentUser are non-null. After log out the session keeps an empty record rather than null, so MainActivity.updateDrawerContent is handed a user with nothing loaded. That is the likely reason the flow misbehaves.

The fix in DispatchTask is to also require user.loaded before drawing the drawer. The log-in screen is about to replace the main screen anyway, so there is nothing useful to draw. I prefer this to nulling currentUser on log out, because other code probably relies on the record being present; that still needs a look. Guarding the one consumer that assumes a real user is the narrower change.

For the test, I build MainActivity with Robolectric first and clear its next started activities, because its own upgrade prompt would otherwise be what `next` picks up. Then I build UserProfileActivity, click the log-out button, and expect LogInActivity to start from the profile. The existing assertions stay: hasToken is false and "unauthenticated" is reset, so the next session is not logged out on its first resume. The import of SyncScheduler goes; MainActivity and UserProfileActivity come in.

In the log-in failure test I also want to pin the Facebook button. The system starts manifest providers when the app starts, but Robolectric only does so on first use. So I acquire and close the SDK's FacebookInitProvider client by authority first, so that the SDK is initialised. Clicking btnFbLogin should start FacebookActivity. Feeding back RESULT_CANCELED must add no toast, so the shown count stays at the one left by the earlier failed log-in. Clicking again and returning RESULT_OK with null data counts as a failure, and the latest toast must read signup_error_login_facebook. Reusing the same activity for both rounds also checks that the button works a second time.